The sales list screen crashes when the server answers with an error status or an empty body, because its response handlers assume a parsed body is always there. Such responses should be handled like a failed request, so the app keeps running and shows its usual failure handling.

Both Retrofit callbacks in SalesListActivity, the first-page load and the load-more call, take response.body() and dereference it without a null check. Retrofit hands a null body to onResponse for non-2xx codes, and also for 204 and 205 responses. Either case ends in a NullPointerException that kills the activity. The paging callback is worse: it removes the loading footer and clears isLoading before the dereference, so a crash there comes after that state has already changed.

The smallest consistent fix is a guard at the top of each onResponse. When the body is null it forwards to that callback's own onFailure with a Throwable carrying the HTTP code, then returns. That reuses whatever cleanup each onFailure already does, presumably hiding progress and resetting paging state, which I still need to confirm. In the paging callback the guard runs before the footer and isLoading are touched, so onFailure must handle them itself. The same one-line guard goes into the other activities' callbacks. A test should feed a 500 response with no body and check that the list screen does not crash and that the failure path runs.